Across the app's activities and dialogs, view lookups wrap each `findViewById` result in an explicit cast, such as `(TextView)`, `(Button)` or `(SeekBar)`. These casts are redundant noise that lint flags. Remove them everywhere so the code is cleaner and the warnings go away, with behaviour unchanged.

In MainActivity's onCreate, `mTextLeftHa`, `mTextRightHa`, `mTextWatch` and `mTtsButton` are each assigned from a cast `findViewById` call. The cast is probably unnecessary because `findViewById` is generic and infers its return type from the assignment target, so the cast adds nothing. I can drop it and let inference pick `TextView` or `Button` from the field types. The same pattern appears in ControlsActivity, AudiometryMainActivity, RegisterActivity, WatchActivity, SettingsActivity and the dialog fragments, including lookups through a `View`, a dialog or a toast's view. I'll clean all of them together so the codebase stays consistent.

Behaviour does not change. A lookup that returns the wrong view type still fails at runtime, only at the assignment rather than at a written cast, and null results are unaffected. This works only if every target type is a `View` subtype, which the shown lookups are. There is nothing new to test. A build with clean lint output and the existing UI flows still working is enough.